The phone-delete confirmation in OtherDetailClickListener and its sibling click listeners, adapters and dialogs refer to strings, layouts and view ids by raw integer literals. Nobody can tell which text or layout is meant, and any regeneration of the resource table silently breaks them. They should use named R references so the intent is readable and stays correct.

When a user taps delete on a phone in UserPhonesActivity and the activity is not loading, this listener builds an AlertDialogBuilder. Its title, message format, positive button and negative button are all passed as bare numbers like 2131951657. The message is formatted with the extra String, and the positive action is a DialogActionListener with code 15 on the UserPhone. Those numbers only mean something against one particular generated R table. If resources get added or reordered, the dialog can show the wrong text, or getString can fail on a missing id, and the compiler never notices. I'll swap each literal for its named constant: R.string.are_you_sure, phone_delete_question, delete and cancel. That needs an import of com.tm.rentedex.R.

I'm not introducing local constants or wrappers, because the generated R fields are already the canonical names. The dialog's behaviour stays the same: same builder, same listener code 15, null negative listener, same loading guard. I still need to check that phone_delete_question takes one string argument, since extra fills it. The same replacement goes into the other listeners, the report dialog and the adapters' inflate and findChildViewById calls. A test should open the delete flow and assert the dialog's title, the formatted message with the phone string, and the button labels.